The recording and singing code needs to read and write a few more settings through Configure. It needs to know whether M4A recording output is enabled, and whether music mode should be hidden. It also needs to store the current sing state, where 0 means the user is not singing.

Configure already wraps the prefs store with typed getters, such as the one returning RECORD_VOICE_VOLUME with a default of 1.0f. Callers such as SingSongActivity now go through Configure and AppCacheDir instead of Settings/AppEnvironment. That means the new recording options need accessors here too, so callers don't reach into prefs with raw keys. I'm adding isM4aEnabled for RECORD_M4A_ENABLED and isMusicModeHidden for RECORD_MUSIC_MODE_HIDDEN, both defaulting to false so existing installs keep today's behaviour. I'm also adding setSingState, which writes SING_STATE as an int and applies it.

setSingState calls apply right after putInt. That matches how this prefs wrapper is probably used elsewhere, and it's worth confirming against saveLastLogin. There is no getter for SING_STATE yet, so the code that reads it still needs a look. A test should check that the default for both booleans is false, and that setSingState(0) and a nonzero value are persisted and read back.